The shared table state in the game screens uses names that don't say what they mean. The flag that blocks player input while a move or play is waiting on the server is named as if it waited on some generic "reply". The helper that puts a short message over a player's seat ("Chiếu!", point totals, invalid-play notices) is named like a plain setter. Anyone reading the chess and card screens has to look up both. The names should state plainly that input waits on the server and that a message is being shown.

In this chess screen the pending-input flag `waitingReply` is set in three places. One is when the player sends a move to a human opponent, which also sets `roundActive` false. The other two are just before the connection sends a game-end result (the `drawn ? 2 : 1` and `drawn ? 0 : 1` sends). It is cleared when the server echoes our own seat's turn. `onSelect` checks it and returns early if it is set. The check notice goes through `setSeatMessage` on seat 1. Both names belong to the shared `GameTable` base. The other chess screen, `CardGameScreen` and `CardTable` read and write the same flag and call the same message helper.

I'm renaming the flag to `waitingServer` and the helper to `showSeatMessage`. That describes what each one actually does: input is held until the server answers, and the helper displays a seat message rather than storing a value. I'm not adding separate flags for "move pending" and "game over pending". Every place treats the flag the same way today, so splitting it would change behaviour inside what should be a pure rename. Here I only swap names. The guard conditions, the five-byte move format, the timer resets and the send arguments stay exactly as they are.

The declarations in `GameTable` have to be renamed together with every subclass. That includes any comments that mention the old name, such as the one in `CardGameScreen`. After that I'll search the whole project for leftover references to either old name, since any I miss will break the build. There is no new behaviour to test. A good check is that a human-vs-human move still blocks `onSelect` until the server's echo, and that the "Chiếu!" notice still appears on seat 1.